The import blocks in VpnServiceCoroutine and the other lambda classes are out of order, and blank lines split them into odd groups. Sort each block consistently and drop the stray gaps, so files read uniformly and later diffs stay small.

In VpnServiceCoroutine the imports sit in blank-line-separated clusters. android.app.Service comes first, then com.moi.lumine.LumineVpnService, then java.util.List, and then a mixed group where storage.LogRepository leads and kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope come before the kotlin.coroutines entries. Nothing in the class depends on this order. It just makes the file harder to scan, and any later tidy-up would show up as noise in a real change. So I want one contiguous, lexicographically sorted block.

I am not removing or adding any import, only reordering. storage.LogRepository stays as it is. Some sibling classes import app.logs.LogRepository instead, and that needs a separate look, not a fix folded into this one. The same sorting applies to the other lambda files, including the Kotlin one, where the aliased ExportedLog import moves too. There is nothing behavioural to test. A clean compile is the check.